The MRP report query and plugin classes carry redundant syntax. Calls to `ResManager.loadKDString` pass a trailing `new Object[0]` even though the message has no arguments. Results from `getDynamicObject` and `getControl` are cast to types they already have, and some expressions sit inside extra parentheses. None of this changes what the reports do, but it adds noise, can trigger redundant-cast and varargs warnings, and makes the filter-building code harder to read. The cleanup should leave every report's filters, messages and results exactly as they are now.

In this query class, `getQFilter` builds the filter list from `FilterInfo`. It reads `filter_log` with an explicit `(DynamicObject)` cast and takes its `number` as the `caculatelog` filter. It pulls the primary key of `filter_requireorg` through another cast, and it wraps `filter.getInt("filter_rowno")` and `filter.getDynamicObject("filter_material")` in extra parentheses. In `query`, `ResManager.loadKDString("齐套建议计划", ...)` receives an empty `new Object[0]` as its last argument. The other call sites in this file already treat `getDynamicObject` as returning a `DynamicObject` directly, so the casts add nothing. The parentheses change nothing about evaluation. `loadKDString` with no format arguments behaves the same whether the empty varargs array is written out or left implicit.

I am doing this as a consistent pass across the report classes, not just this file. The sibling query and plugin classes use the same `new Object[0]` pattern and the same redundant casts, including `getControl` results cast to `BasedataEdit` and `ReportFilter`. I drop the casts on `getControl` only where the call site's assigned type lets the generic return infer the type; I still need to confirm that signature before relying on it. The alternative is to suppress the warnings or leave the casts alone. That keeps the noise and makes the files inconsistent with each other, so I prefer removing the redundant syntax.

There are edge cases to keep intact. `runlog` is still dereferenced without a null check, as it is today; the form plugins' `verifyQuery` guards `filter_log`, and I should not change that behaviour here. The row number is still compared as an int against `billentryseq`. No test of behaviour is needed beyond checking that the code compiles and that a report run with every filter set produces the same QFilters and the same "齐套建议计划" label as before.